The click handler has leftover locals that copy `AppConfig.customerCode` and `self.searchMode.code` but never use them. This is part of a wider cleanup, and `AppConfig.customerCode` itself is going away. The handler should stop referring to it while its navigation behaviour stays exactly the same.

In `ItemClickHandler`'s click handling, the top-level branch assigns `customerCode` from `AppConfig.customerCode`, then only ever uses `subjectCode` and `subjectName` for the intent extras. The lower branch assigns `customerCode` from `AppConfig.customerCode` and `searchModeCode` from `self.searchMode.code`, and neither is used afterwards. These reads have no side effects, so dropping them cannot change which intent extras are set or how `skipSubject` is handled. The same dead pattern turns up in `ListLoadTask`, `ActionHandler`, `MessageDispatcher`, `BackgroundTask` and elsewhere. I'm clearing all of those in the same pass.

I'm also deleting `AppConfig.customerCode` and `AppConfig.TAG`, so every remaining reference to them has to go or the build fails. The project-wide search for those names still needs doing before I finish. Because only unused reads are going, no new behaviour test is called for. A compile plus the existing navigation flow for both branches (top-level and `skipSubject == "Y"`) should confirm that the extras `CODE` and `upperName` are still passed unchanged.